The circle feed screen and the group main screen still treat feed entries as FeedItem, while the feed model across the news feed package is meant to be HomeFeed (the circle screen's own log line already labels entries "HomeFeed _id"). Because of the mismatch, these screens can fail to compile against the parser, or quietly ignore new-feed events whose object is not the type they check for. Both screens should work with the same feed type as the parser and the base fragment, so that parsed lists, event 6006 inserts and shared-item pivots keep working unchanged.

Right now CircleFeedFragment uses FeedItem on eight lines. Event 6006 checks whether the incoming object is a FeedItem before it inserts the entry with mode 1. Action 177 takes the result of FeedParser.getFeedFromJsonAddStatusType1 as a FeedItem. The feed-list branch takes each result of FeedParser.getFeedFromJson as a FeedItem, and for shared entries it casts the first element of getWhoshared() to FeedItem to get the pivot UUID. Each entry is collected into an ArrayList<FeedItem> and handed to updateUI. GroupMainFragment follows the same pattern, except that its 6006 check compares the wall owner against groupId.

The feed model these screens should speak is HomeFeed, so every one of those uses has to move to it. The 6006 check is where the old type does the most harm. If whatever posts that event sends a HomeFeed that is not a FeedItem, the instanceof test is false and the new post is silently left out of the list, with no error to point at it. The parser assignments and the updateUI calls probably stop compiling once the parser and FeedFragmentBase use HomeFeed.

I considered keeping FeedItem locally and converting or casting at the boundaries. That would mean a second type for the same data and casts that can fail at runtime. Changing the import, the instanceof test, the casts and the generic list types to HomeFeed keeps the behaviour the same and gives one type all the way through. The conditions themselves stay as they are: owner type 99 together with the isMySelf guest-writer test in the circle screen, and groupId in the group screen, as do the insert mode 1 and the hf != null guards.

Some edge cases need care. Both parsers can still return null, and the existing guards already cover that. The getWhoshared() element cast to HomeFeed assumes the list holds HomeFeed objects, so I still need to check how the parser fills that list. If it holds something else, the pivot code throws a ClassCastException only for shared items, which is easy to miss. The same is true for any other screen that checks 6006 with instanceof: it has to use the same type, or it silently drops the event.

This change goes together with the other fragments that extend FeedFragmentBase. GroupMainFragment needs the identical change, and I should search the project for any remaining FeedItem references in updateUI signatures and event posters. A test should post a HomeFeed with wall owner type 99 and the current user as guest writer on event 6006 and assert that it is inserted. It should also check that a parsed FEED_LIST containing a shared entry moves the pivot using the first sharer's UUID.